After picking a domain on the email domain screen, the screen closes itself immediately, even though it launched the choose-address screen for a result. The chosen address therefore never gets handed back, and the plans screen can't learn which address the shopper picked. The domain screen should stay open until it gets that result.

In ECCEmailDomainActivity, when the domain check succeeds, the code calls finish() and then startActivityForResult for ECCChooseEmailAddressActivity with request code 9. Because the activity is already finishing, it probably never receives the result, so the chosen address can't be passed back to the plans screen that opened it. The fix is to drop the finish() call and let the activity stay alive while the address screen runs. The result handling for request code 9 still needs a look, to make sure it actually forwards the address to the plans screen and closes the domain screen afterwards.

The existing test in EmailSetupTest waits on domains::isFinishing, so it now has to wait for something else. The started activity is the natural signal: I'll await peekNextStartedActivity() being non-null. Then I'll assert that isFinishing() is false, so that an early finish can't come back unnoticed. That needs a static import of assertFalse.